The Retrofit callbacks in the game and guess screens implement the raw Callback interface, so each success handler takes an Object and casts it by hand. The compiler then warns about unchecked use, and a wrong response type only shows up as a ClassCastException at runtime. Make these callbacks type-safe so the response type is checked at compile time, and tidy the nearby number-parsing calls while there.

GuessDetailQuizCallback implements the raw Callback, so success(Object, Response) casts the model to GuessResponse before calling handleQuizDetail. Parameterising it as Callback<GuessResponse> lets success take a GuessResponse directly, and the cast goes away. The same raw-type pattern probably runs through the other callbacks, like BalanceCallback, the GameThree callbacks and GuessDetailBalanceCallback, and through AwardTimeComparator, which casts both arguments to UserAwardInfo. I'll fix them all the same way so the warnings are gone everywhere, not just here. Whatever Retrofit interface method receives each callback still needs a look. If it takes one typed with a different response type, the typed callback won't compile against it, and that is exactly the check I want.

While I'm in this file, the pie slice parsing calls Float.valueOf on Option_Rate with its last character removed, then divides by 100. Float.parseFloat returns the primitive directly and skips boxing the value only to unbox it again. Behaviour stays the same, including throwing on a malformed or empty rate string. The same reasoning applies to replacing Integer.valueOf with parseInt or a plain literal for pendingCount. A test should check that success hands the exact GuessResponse to handleQuizDetail, and that a rate such as "40%" becomes a 0.4 slice.